The label methods in the CRS read-contract class and its sibling CRS classes use a bare -1 everywhere to mean "fall through, nothing to return". The exception path in the gosub dispatcher also passes a bare -3 as the subroutine state. These magic numbers hide what the code means. A reader has to know the runtime's conventions to tell a normal fall-through from an early exit. If the runtime's values ever change, every class would silently disagree with it. The return and state values should use the runtime's named meanings, and behaviour should stay exactly the same.

Every label method in this class, including main, INITIALISE, PROCESS, READ_RECORD, READ_HIST, READ_LIVE, GET_OTHER_COMPANY_LIST, the two other-company readers and POPULATE_ERR, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the callee's result in _Sys_PostGlobus and returns it if it is not -1. A comment in main states the contract: -1 falls through, and any other value ends main with that value. In the dispatcher's catch block, session.setStateSubroutine receives -3, and retGosub and gtd are also set to -3.

The numbers are not wrong, but they duplicate knowledge that belongs to jRunTime. A comment in one of the sibling classes says that -1 is LABEL_NULL, the normal end that invoke() hands to check(). That tells me the runtime already has a name for it. The -3 passed to setStateSubroutine is the exit state, and I expect it to be LABEL_EXIT in the same base class. I should confirm both constants exist there with exactly those values before relying on them. Each class currently restates the convention as a literal in dozens of places. A reader cannot grep for "fall through" or "exit", and a change in the runtime would not carry over.

My approach is to replace the literals with the named constants. I could add a local constant in each class, or a helper such as a returnsNull(int) check. A local constant would just create another copy of the value that can drift from jRunTime. A helper would change the shape of hundreds of near-identical call sites across many classes, for little gain. Using the inherited names keeps every line structurally the same and only makes the meaning explicit. That matters because these classes share one rigid pattern, and tools or people that compare them rely on it.

For edge cases, equality must be preserved exactly. The `!= -1` comparisons become `!= LABEL_NULL`, which is only equivalent if LABEL_NULL is -1, and the exit state likewise depends on LABEL_EXIT being -3. In the catch block, I am only changing the argument to setStateSubroutine. retGosub and gtd still receive a literal -3 right after it. Those are local dispatch values compared elsewhere in the dispatcher, and whether they should also use the name still needs a look. Whatever I decide there, the values stay numerically identical, so the dispatcher's flow is unchanged. The explanatory comments that mention -1 stay accurate but could later refer to the name.

The same pattern repeats in the sibling classes: the validate class, the authorise class, and the class that reads department officer, customer and message-reference records. Their main and label methods and their catch blocks get the same treatment, so the convention stays uniform. Other CRS classes not yet touched probably carry the same literals and should be swept together. Otherwise the codebase ends up half-named, which is worse for readers than either extreme.

A test should pin down behaviour rather than spelling. Invoking main on a normal path should still return the fall-through value and leave _Sys_ReturnTo at that value. A label that returns something other than the fall-through value should still end main with that value. When checkCallStack throws inside the dispatcher, the session's subroutine state should end up as the exit value. Asserting against the runtime's constants, and separately that they equal -1 and -3, guards against either side drifting.